The subscriber consumers, ItemListConsumer among them, implement an opaquely named functional interface whose methods are `l` and `s` and which take raw Object. Callers cannot tell what these consumers accept or how to chain them. They should be typed consumers with readable method names, so misuse fails at compile time.

Right now ItemListConsumer implements f_2. Its `l(Object)` casts the argument to ActivityListCallback and hands the item list to GridRepository.deliverActivityList. Its `s(f_2)` composes with another consumer through `e_2.a`. The names say nothing, and the untyped parameter means a wrong callback only fails at runtime with a ClassCastException. I want a generic Consumer<T> with `accept` and `andThen`, and a Consumers helper that does the chaining. That matches the familiar java.util.function shape, so chaining works as people expect. Each consumer then declares its callback type, here ActivityListCallback.

I'm not going to convert just this class. The sibling consumers (QueryConsumer, PlanConsumer, WeekplanConsumer, YearMonthConsumer and the rest) all use the same pattern, so they move together. Each gets its own callback type: PlanCallback, WeekplanCallback, ProgressCallback, and so on. Every place that calls `l` or `s`, or refers to f_2 or e_2, probably needs updating too. The existing cast inside `accept` becomes redundant but harmless. A test should confirm that `accept` still delivers the list, and that `andThen` runs this consumer first, then the other.